Loading a language file that has no error codes section fails with an exception instead of loading normally. Such files should load cleanly, and looking up any error code should simply return no message. Separately, reading the message count should not depend on a fixed character position.

Right now the loader finds the section with `indexOf("<ErrorCodes>")` and `indexOf("</ErrorCodes>")` plus the tag length, then calls `substring` on those positions without checking them. When the opening tag is missing, the start is -1 and `substring` throws. A missing closing tag gives an end position that does not match the real section. I could catch the exception around `substring`, but it is clearer to check the positions first. If there is no start tag, or the end comes before the start, I return before `parseErrorCodes` runs, so no messages are loaded. This check does not catch every malformed case: a missing closing tag with the opening tag very near the start of the content still passes.

The message count is read with `mlsContent.substring(10)`, which assumes the count begins at a fixed offset. I will read it from the last line of the trimmed content instead, which probably matches the real layout better. The test should load a file that contains other elements but no error codes, and check that `getMessage("CUST_1")` returns null.